Tapping login on the phone-and-password login screen can crash the app when no view has focus at that moment, because the keyboard-hiding step assumes a focused view exists. Login should still proceed normally, with the keyboard closed if it was open.

When login is triggered, the fragment hides the soft keyboard by calling hideSoftInputFromWindow with a token taken from getActivity().getCurrentFocus(). If nothing in the activity holds focus, getCurrentFocus() returns null and the getWindowToken() call throws a NullPointerException before login even starts. The return value matters here: when a keyboard really was hidden, the login is delayed by 250 ms through the main handler so the keyboard can close before the progress dialog shows; otherwise it probably runs straight away.

I'm switching the token source to the window's decor view, getWindow().getDecorView().getWindowToken(). The decor view is always there once the activity is running and shares the same window token, so the input method manager can still dismiss the keyboard, and the ret-based branching works as before. A null check on the focused view would also avoid the crash, but it would skip hiding the keyboard in that case, and the decor view handles both. A test should start login with no focused view and confirm there is no crash, and also confirm that with the keyboard open the delayed path still runs.